In the unpaid-orders list, tapping "cancel order" and confirming calls the server's delete-order endpoint, so the order is deleted instead of being cancelled. Confirming should cancel the order so it can still show up as cancelled, and the user should get the cancellation success message.

Today `deleteorderdata(position)` in `UnpaidFragment` sends an async request through `CommonRequestManager` to the order API's `usOrder/deleteOrder/` path, appending `listBeanList.get(position).getOrderId()`. Its Javadoc also calls it "删除订单". The unpaid tab's cancel action is probably wired to this method, so what users see as "取消" runs a delete on the server. The backend appears to have a separate `cancelOrder` endpoint under the same `usOrder` prefix that takes the order id the same way. The smallest fix is to point the URL there and correct the comment to "取消订单". I keep the method name, the request type argument (1), the empty parameter map and the callback as they are. That way I don't have to rename the method or touch its callers. I still need to check that the success toast and the list refresh in `onReqSuccess` suit a cancel.

A test should host `UnpaidFragment` on its own and use a user who has a freshly submitted unpaid order. It should tap `tv_cancel_order` on the first row, confirm the dialog, and wait for the toast "取消订单成功". The test needs a user whose cancelled orders don't affect other tests.